The news tab pin test checks that a pinned post shows its "pinned by" container and the pinner's name. It never checks that the pin icon and its header are actually drawn on screen. A layout regression could hide or collapse them and the test would still pass. The test should catch that.

Today NewsTabPinTest pins a post through the card's menu. It then waits until post.isPinned is true, pinnedByContainer is VISIBLE and pinnedByTextView contains "Lee Park". After that it unpins. Visibility alone is a weak signal. The container can be VISIBLE while pinningImageView has zero height or no drawable, or while pinnedHeader has zero width, so the icon could silently disappear. I want an assertion, made right after that wait, that the pin image really renders inside the holder the code turns on.

The assertion checks that pinningImageView.isShown is true, which also covers its parents being visible. It also checks that its height is positive, that its drawable is non-null, and that pinnedHeader has a positive width. A single assertTrue on the card is enough, and it needs the assertTrue import. Because it runs after the waitFor, layout should already have happened. Under Robolectric, measured sizes probably need a real layout pass, so that is worth confirming. The unpin half of the test stays unchanged.